When a print request fails because the printer service call itself throws, the caller's result listener is never invoked, so the app waits forever with no outcome. A failed call should still report back through the listener as a data error, with the exception's message.

Right now PrinterDevice.print hands the params and the IPrinterResultListener to mPrinter.print inside a try that catches every Exception and only prints the stack trace. If the remote call throws (a dead service, for example), the listener is never called. Its Javadoc even admits that the caller is not told. Other device wrappers have the same hole in their getPin, startSign and EMV calls. They are being changed to report -9999 through their own error callbacks, so the printer should follow the same idea. I'll use the listener's existing result path and send onPrintResult with a PrinterState of PRINTER_STATE_DATA_ERROR carrying e.getMessage(). This listener has no separate onError, and that state is the closest existing fit.

There are two edge cases. A caller may pass a null callback, so I guard for null. The callback itself is a remote interface whose call can throw RemoteException, so I catch and log that instead of letting it escape. The Javadoc needs updating to match. A test should bind the printer to a binder whose every transaction throws DeadObjectException. It should then assert that the listener receives exactly one result, with PRINTER_STATE_DATA_ERROR. A second test should check that a null callback does not crash.